The login screen hard-codes magic numbers. The login and register state defaults are a bare 0, and the result from the user-list picker is matched against a literal 200. This is hard to read, and it silently breaks if the picker's result code or the login-type values change. The screen should refer to the shared, named values instead.

Today `loginType` and `registerType` start at 0, and after a successful login `registerType` is reset to 0 again. The comment above `loginType` says the field tracks username, sign or password login. That implies named type constants exist, and the password one is probably `PASSWORD_TYPE`. Its value should still be checked. If it is not 0, this becomes a behaviour change for the default login mode, not just a cleanup. `onActivityResult` fills the username field only when `resultCode == 200`. That number only means something because the user-list screen returns it, and `UserListActivity.resultCode` probably holds the same value.

I'll use the existing constants rather than add new local ones, so each value has a single source of truth. In `onActivityResult`, `intent` is still read unconditionally inside the branch, so a cancelled result must keep failing the comparison. A test should check two things. First, picking a user from the list fills `et_login_input_username`. Second, the initial login and register modes match the password flow.